MyInfoListFragment still builds its tab titles through a short, unclear accessor on ApplicationController, while the app's other screens now reach the application through getInstance(). The titles for the personal, contact, sport and memberships tabs should come through that same accessor so this fragment matches the rest of the code.

The static getPageTitle(int id) maps ids 0 to 3 onto the personal, contact, sport and memberships string resources, reading each one through ApplicationController.g(). Other ids fall back to the 1-based number as text. Elsewhere the code is moving to ApplicationController.getInstance() for the application object, as in the tournament pager adapter, the draw fragment and the comment task. This fragment still uses g(), a name whose meaning is unclear, so it is out of step with the rest. The fix is to use getInstance().getString(...) in all four cases. I leave the switch, the string ids and the default branch as they are.

I still need to check that getInstance() returns the same application object g() did, and that no other callers of g() remain before it goes away. A test should pin down that ids 0 to 3 give the four localized titles and that id 4 gives "5".